Nether phantoms (crimson and warped) do not hold the nose-up or nose-down tilt they should have while circling and swooping at a target. Something keeps overriding the pitch the flight logic gives them, so their attitude looks wrong in flight. The pitch should follow the flight path, and both types should still dive at a player and land their bite.

Right now NetherPhantom installs its own PhantomMoveControl in the constructor but keeps the stock look control in f_21365_. The move control is the part meant to tilt the phantom along its flight. The stock LookControl also runs every tick, though, and probably writes the head and body pitch back toward whatever it is "looking" at, or toward a neutral value. So the two controls fight, and the tilt from the move control does not survive the tick. I could try to make the move control reassert its pitch after the look control runs. That depends on tick ordering I would rather not lean on. It is cleaner to keep the look control out of pitch altogether.

My plan is a small inner PhantomLookControl, built against NetherPhantom.this, that overrides the per-tick method m_8128_ with an empty body. I assign it in the constructor next to the move control. That needs the LookControl import. Goals that ask the look control to face something will then have no effect on rotation, which is fine because the move control steers. The test should confirm that both crimson and warped phantoms still reach and bite a player, taking health from 20.0 to 14.0 within 1200 ticks. It should also check that the colour variants stay intact: two for crimson, three for warped.